The home calendar's predicted cycles are wrong. Each predicted period lands one day earlier than the last, so the error grows over the 100 predicted cycles. The fertile, ovulation and safe days after a predicted period are placed almost a full cycle too late instead of right after that period ends. When a period runs past the end of a month, the check for whether the next day is still a period day fails, so the "period ended" toggle shows the wrong state. Predictions should follow the user's cycle and period lengths exactly, across month and year boundaries.

In the loop that builds the next 100 periods, `c` moves forward by `substring2 - 1` on every pass, where `substring2` is the cycle length. That is right only the first time, when `c` needs to land on the day before the first predicted period. After that, each pass should move a full cycle. As written, every later prediction slips one more day earlier. I'll keep `substring2 - 1` for `i == 0` and use `substring2` for every later pass, so `c` is always the day before the period that starts at start + (i+1)·cycle. `calendar3` has the same kind of problem. It comes from `c` plus `substring2 - 1 + substring`. With a 28-day cycle and a 5-day period, 01-28 gives 02-29, which is well into the next cycle. The phase after a period should begin on the first day after it, so the offset is just `substring + 1`: from 01-28 the period covers 01-29 to 02-02, and the next phase starts 02-03. The loop over `j < substring` that marks the period days keeps working from `c` as before.

The second problem is in the click handler. The next day's key is built as day-of-month + 1 on the scheme date. On the last day of a month that gives a day that does not exist, so `map.get` finds nothing and `stGo` is never unchecked. I'll build a `Calendar` from the scheme year, the month minus one (Calendar months start at zero), and the day. Then I'll add one day and read the year, month + 1 and day back into `getSchemeCalendar`. Calendar then handles the month and year rollover for me, and the key format stays the same.

The home calendar test should check the shifted positions: "易" at start+36, "卵" at start+41, "安" at start+55. It should also cover the third predicted period, which starts 2025-03-31 and runs into April, and assert that `st_go` is unchecked there. That case covers the month-boundary fix.